The follow-requests screen can crash in two cases. One is when a request row is handled after its position is no longer valid, for example a negative index. The other is when the server returns an empty or null user-list body. In both cases the screen should stay up, and an empty result should show the empty view.

When a follow request is accepted or declined, the callback removes the row from mPendingList and from mAdapter at the same index. It only checks that mPendingList.size() > position. A position of -1 passes that check, which is probably what the adapter reports for a holder that is already detached, and remove(-1) then throws. The comment already says both lists must stay index-aligned, so I keep the single guard and require position >= 0 as well. An invalid position then skips both removals together and the two lists cannot drift apart.

In the load path, gson.fromJson returns null for an empty or "null" body. The code then reads listOfUsers right away, including its next URL for paging, so it throws. I check for null, call setEmptyView(mRecyclerView) and return early, which matches what an empty list should look like. A test should cover a blank response body showing the empty view, and a click with position -1 leaving both lists unchanged.